Redundant casts are scattered through the codebase. Values get cast to a type they already have, such as `(Type)` on `super.GetType()` or `(Object)` on a field already typed `Object`. They add noise and compiler warnings and hide the casts that matter. Remove them without changing behaviour.

In `SoapHttpClientProtocol`, the constructor path casts `super.GetType()` to `Type` before passing it to `GetFromCache`. In the async end path, `objPtr.obj` is cast to `Object` before being assigned to `obj`. Both casts appear to be no-ops. For the first this is probably because `GetType()` already returns `Type`, which I still need to confirm in the base class. For the second, the cast is only a no-op if the holder's `obj` field is declared as `Object`. The cast `(Stream) streamPtr.obj` does narrow, and so does `(InvokeAsyncState) obj`, so both must stay.

I only drop casts to a type the expression already has. Other cleanups stay out of this change, such as dropping `super.` or reshaping code. The same sweep also covers other classes, like the `(Object)` casts on delegate parameters, the cast on ViewState reads and the redundant `String` casts in `ControlBuilder`. In each place the narrowing casts remain. No behaviour changes, so a test only needs the code to compile without new warnings and the existing SOAP invoke and caching paths to return the same results.